Several activities have fields and locals with unclear numbered names. This one uses `prefs2` for its shared preferences and `gridLayoutManager1` for its recycler layout manager. The numbers mean nothing, and the same kind of object gets a different suffix in each activity, which makes the code harder to read and search. I want these renamed to plain, descriptive names in this activity and keep them consistent with the sibling activities being cleaned up at the same time. The like counters, promo counters, interstitial thresholds, ad-free checks and stored preference keys must behave exactly as they do now.

This activity keeps one SharedPreferences instance in a field called `prefs2`. It is assigned once from `getPrefs(this)` during setup and then read and written throughout. `trackArticleLike` manages the in-app review like counter, where -1 means no like has been recorded yet. `maybeShowDetailPromo` loads the interstitial only when `sp_article_detail_count` is at least 1. `showPagePromo` increments a counter, shows the Chefchili promo once it reaches 3 and stores 0 in that case. `loadRecipes` and `onBackPressed` gate ads on `GlobalApplication.isAdFree(prefs2)`. The exit path resets the detail count once the promo has finished completely. `setupRecycler` also has a local `gridLayoutManager1` with a single column.

Nothing here is broken. The problem is readability. The digit suffix suggests there are several preference objects, but there is only one. The other activities show the pattern is project-wide, with `prefs14`, `prefs6`, `prefs20`, `prefsEditor11` and `viewModel4`. Renaming each to what it is makes the code read consistently. I'll use `preferences` for the SharedPreferences field and `gridLayoutManager` for the local, matching what the sibling activities are getting.

I'm doing a plain rename rather than something bigger, such as moving the counters into a helper class or extracting the key strings into constants. The preference key literals stay exactly as they are, since changing any of them would silently reset stored counters for existing users. A helper class would also change more than the task asks for. Keeping behavior identical is the whole point, so only the identifiers change.

The field is private, so nothing outside this class refers to it, and the rename stays within the file. I need to catch every use: the assignment in the setup method, both counter methods, the promo check, the exit reset, `loadRecipes`, and the ad-free check, count read and else-branch write in `onBackPressed`. Missing one would fail compilation, not misbehave at runtime. That makes the compiler a reliable check. I should also make sure no local or parameter named `preferences` already exists in any of these methods, because it would shadow the field. From what I can see there isn't one, but I'll check while editing. The `gridLayoutManager` local is used only on the next line.

Edge cases are about ordering, not naming. The field is assigned partway through setup, after an early `return true` path. Any code reached before that assignment would have a null field, and that stays true after the rename. I'm not changing it here, and I'll leave it for a separate look if it matters. The counter semantics also stay as they are: -1 marks the first like, the promo shows at 3 and resets to 0, and the interstitial shows on a back press once the count is at least 1.

No new unit test is strictly needed, since the compiler confirms the rename is complete. If tests exist around these screens, they should confirm that existing stored values under the same keys still drive the same outcomes. One case is a like counter starting at -1 and triggering the first-time prompt. Another is the page promo appearing on the third visit and storing 0. A third is the second back press for non-ad-free users going through the interstitial, with the detail count reset only after the promo completes.